Several unrelated callback types share the awkward name `Callback2`: the circular-reveal completion listener, a nested class in `Pretzel`, and the deep-link resolver's interface. The "2" says nothing about purpose, and the overlap is confusing to read. Each should get a meaningful, distinct name.

Today `CircularRevealTransition.applyTransition` and `setupWindowTransitions` take a `Callback2`. That is the one-method interface in the animation package that is notified when the reveal ends. The same simple name is also used for `Pretzel`'s nested abstract class and for `DeeplinkResolver`'s nested interface, which has a different contract: `onResolved` and `onError`. The reveal interface becomes plain `Callback`. The resolver's becomes `ResolveCallback`, so it cannot be mixed up with the animation one. `Pretzel`'s nested class also becomes `Callback`; it is scoped by its outer class, so it probably causes no ambiguity.

In this file only the two parameter types change, and behaviour stays the same. Every implementer and caller has to follow: `CallbackRunnable`, `ContentRevealListener`, `PortalRefreshListener`, `ActivityReloadAction`, `BaseWebActivity`, and `DeeplinkResolverTest`. Any file that imports both a `Pretzel.Callback` and the animation `Callback` still needs a look for name clashes. Compiling the project covers most of the risk. Tests only need to keep passing with the new type names.